The Dagger factory for FavoriteMarketJsonMapper is named FavoriteMarketMapperFactory. That breaks the usual convention of naming a factory after its bound type with a _Factory suffix. Its name should match that convention, like the other factories being aligned, so generated-code lookups and readers find it predictably.

Today this class is annotated @DaggerGenerated and implements Factory<FavoriteMarketJsonMapper>. It holds a Provider<Gson>, and its get() delegates to the static provideFavoriteMarketMapper(Gson). Its name, FavoriteMarketMapperFactory, follows no pattern tied to the bound type. Dagger-style factories are named after the bound type with a _Factory suffix, and code that references a factory by that name probably expects FavoriteMarketJsonMapper_Factory. Sibling factories have the same drift: GsonMapperFactory for LiveMessageMapper, UtilsFactory for CountLabelFormatter, and ContextProvider_Factory for MirroringDetectionManager.

I rename the class to FavoriteMarketJsonMapper_Factory, along with its constructor and the return type and instantiation in create(). I keep the behaviour exactly as it is: same Provider<Gson> field, same get() delegation to provideFavoriteMarketMapper, same annotations. Any callers of FavoriteMarketMapperFactory.create or the constructor, such as components or tests, still need a look so they use the new name. The file name probably has to match the public class too. A compile of the dependency graph is the main check. A simple test should confirm that create(provider).get() still yields a FavoriteMarketJsonMapper.